RetrieveActivity decides its layout, its title and whether the account-feedback row appears by calling LoginRegisteTestController.a().b(). Those names say nothing about what they do, which makes the screen hard to read and easy to break. The calls should say plainly that they fetch the shared controller and ask whether the new flow is enabled. Screen behaviour must stay exactly the same.

RetrieveActivity reads one flag from LoginRegisteTestController in three places. getLayoutId uses it to choose between layout_retrieve_pswd_new and layout_retrieve_pswd. initTitle uses it to choose between retrieve_account_pswd_1 and retrieve_account_pswd. initFeedbackEntry uses it to show ll_account_feedback and wire the click on rl_account_feedback. The calls are a() and b(), which do not say "get the instance" or "is it on". This is a rename: getInstance() and isEnabled(). The controller itself probably has to offer these names, and any other callers of a()/b() need a look. Sibling screens are getting the same treatment, such as GetAccountTask's start() and the third-login controller's methods.

The existing comments warn that the layout, the title and the feedback row only match while the flag stays constant while the screen is built. They also say every id looked up in init must exist in both layouts. So I keep three separate calls with the same meaning and do not cache or restructure anything. The new RetrieveActivityTest covers the path from login to the nickname search and checks the "Find your account" title. It should keep passing unchanged, which shows the behaviour is the same.